The mixer strip cells no longer work against the current project model. Game.getProgress().getStats() now returns the project's mixer buses, but each strip still expects the old session object and calls methods the player settings and tracks no longer offer. The strips need to work with the buses again: mute and solo should change the bus state, the dimmed title should follow whether any bus is soloed, the level meter should show the bus level, and an armed strip's fader should follow its automation at the current playback position.

Today the cell stores the stats object as a Session and calls selectChannel, toggleSolo and hasAnySolo on it. It reads the meter word from settings.getRawValue. For an armed track on MainScreen it drives the fader from hasKnob and getKnob through the track's clamp. The stats object is now the bus collection. It offers getChannel, toggleSolo, toggleMute and hasSolo, and solo and mute state live on each Channel. So the cell has to move to that type and those calls. The bus type sits in the input package, so the session.Session import gives way to it, while session.Channel stays.

In the bus model, solo and mute are separate per-bus toggles, and selecting a bus is no longer an operation of its own. I map selectTrack onto toggleSolo and the handler named toggleSolo onto toggleMute. That leaves a handler name that no longer says what it does, so I still need to check which button each handler is wired to. The dimming rule stays as the comment describes it: the title dims when the channel is muted or another channel is soloed, and never when this channel is soloed itself. Only the "any solo" query becomes hasSolo.

The meter reads settings.getLevel(getIndex()). The packing is unchanged: bits 0-15 hold the left level and bits 16-31 the right, each divided by 32768. For the fader, settings.isRunning gates settings.getPosition, which goes through Units.secondsToTicks. When the player is not running, rawInput stays 0. The track then gives its automation value at that tick through valueAt, with 0x3fff as the limit, and the result is scaled to 0..1 by dividing by 0x3fff. I keep the existing armed-and-MainScreen condition and the else branch as they are.

Tests should pin down the following. Toggling from the cell flips the right flag on the right bus index. hasSolo dims the other strips but not the soloed one. A stopped player puts the fader at the value for tick 0. The meter word 0x8000 maps to 1.0.